Several bubble-sort loops in the Package class, which order inventory entries by each item's getOrder() value, cast elements to Object before assigning them to Object variables. The casts do nothing, clutter the swap code and cause compiler or IDE warnings about unnecessary casts. The same kind of redundant cast shows up in other classes too. Package should carry no redundant casts in these sort loops. Sorting, swapping and ordering behaviour must stay exactly as it is today. The aim is to make the code easier to read and to silence the warnings.

In Package, at least five sort loops walk the two-column item array. They compare ((Item) item[j][0]).getOrder() with the next entry and swap the pair when it is out of order. The swap saves item[j + 1][0] and item[j + 1][1] into locals named tempitem and num, both declared as Object, and each right-hand side carries an explicit (Object) cast. Judging by these accesses, the array is probably declared as Object[][], so its elements are already Object. The cast is a no-op upcast, and the compiler or IDE flags it as unnecessary.

I am dropping only the (Object) casts on those two assignments in each loop. The (Item) casts in the comparison must stay, because getOrder() is not reachable on an Object reference and removing them would stop the code compiling. Another option is to declare the locals as Item, but that would need a cast, because the count column item[j + 1][1] is probably not an Item. The swap also stores these values back into an Object array, so a narrower local type gains nothing. The plain Object locals with no cast are the simplest correct form. No bytecode-relevant behaviour changes, since an upcast to Object produces no checkcast.

Other classes have the same redundant casts and are being tidied at the same time. Examples are the (int) on an int expression in Map and can, the (Item) on arm[position] in HumanHero, the (BattleMonster) and (BattleHero) casts on already typed arrays in Battle, and the cast of the skillEffect parameter in BattleMonster. Those edits do not touch Package. No new test is really needed for a no-op cast removal. If one exists, it should fill a pack with items whose orders are out of sequence and check that, after sorting, the items come out in ascending getOrder() order and each count still sits beside its own item.